When the last photo in an album is deleted through the delete screen and the user goes back, the album grid may still show the deleted photo. The test should cover this case, confirming the album grid is empty once the delete screen returns.

The test now long-presses the first grid item, opens DeleteMyphotoActivity through openNextStarted, deletes the photo, confirms the dialog, and waits only until the stored items for gid are empty. It never returns to the album screen. So it cannot catch the album keeping a stale photo in its grid after the delete screen sends its result back. To check that path I keep the Intent from nextStartedOf so I can later feed the result to the content activity through shadowOf(content).receiveResult, passing the delete screen's own result code rather than a hard-coded one.

A second issue is timing. If I press back as soon as storage is empty, the delete screen may not have set its result yet. I wait until its recycler adapter also shows zero items, meaning it has reloaded the emptied album. Then I call onBackPressed, deliver the result, and wait until the album grid's adapter count reaches zero.